In the Wi-Fi guide screen, tapping the tethering button crashes the app on devices that lack the tethering settings screen or refuse to let other apps open it. It should stay open and tell the user tethering settings aren't available on this device.

The tethering click handler in WifiGuideActivity builds an explicit Intent with ACTION_MAIN aimed at a fixed ComponentName for the system tethering settings. It then calls startActivity with nothing around it. Where no activity matches that component, startActivity throws ActivityNotFoundException. Where the activity exists but is not exported or is guarded, it throws SecurityException. Either exception currently takes the whole app down.

I could check resolveActivity first, but that only catches the missing-screen case, not the permission refusal, and it can be hidden by package visibility rules. So I'll wrap startActivity in a try and catch both exceptions, showing the same long Toast in each case. Falling back to a generic settings screen is another option, but a clear message is simpler and more honest. A Robolectric test should turn on checkActivities so that nothing resolves the intent, click btnWifiTethering, and assert the exact toast text.